The suspend-task dispatcher does not line up with the classes it actually calls. Kinds 2 to 7 cast their receiver to a review-flow view model whose fields and methods (ids, goBack, openItem, lock, destination) are not what the real receiver offers. That receiver is the OCR recognition model, CacheEntry. Kinds 8 to 10 expect a password-recovery model, a state view and a reset request type that differ from the real ones in the auth package. I want every kind to compile against the real classes and keep the same order of checks and fallbacks, so that recognition, review navigation and password recovery work again.

Today kinds 2 to 7 treat the receiver as a ReviewFlowViewModel. They read currentId, fallbackId and pendingId directly, and they call goBack, openItem, loadItem, showNotice and retry. Kind 7 locks on viewModel.lock, looks for a LoadedFlowState, filters document.items through isSelectable, and picks a selected item. It prefers the first one that is not CONFIRMED and otherwise takes the first selectable one. It then sets a FlowDestination for the REVIEW screen and calls navigate once the lock is released. Kinds 8 to 10 read uiState.source and build a ResetRequest whose second argument is value.phone.

None of this matches the receiver that is really passed. For kinds 2 to 7 that is CacheEntry, the recognition model. It exposes getters rather than fields: getTargetText, getRecognizedText, getManualText, get_state, getSelectedPageId and setSelectedPageId. It also has stateLock, setStageState and refreshState. Its states are OrganizingState and IdleState, and its items are OcrPage with getStatus against OcrPagePhase. For kinds 8 to 10 the real class is PasswordRecoveryViewModel in cn.brisarel.mobile.feature.auth, so it needs an explicit import. Its StateView is probably read through a `flow` property rather than `source`, and I still need to confirm that name. Its reset type is PhonePasswordResetRequest.

I map each kind onto the existing members one for one instead of adding a compatibility class that keeps the old names. A shim would only hide the mismatch. The mapping is: goBack becomes stop, openItem becomes startRecognition, and loadItem becomes startTextJob(id, null). showNotice(null) becomes resume, retry becomes startOrganizing, and navigate becomes refreshState. Setting the destination becomes setStageState with a StageState built from the session id and Stage.REVIEW. I keep the existing comments but reword them to the new names, because they record the fallback order that callers rely on.

Several details have to stay exactly as they are. In kind 3 the order is target, then recognized, then manual, and stop runs only when all three are null. In kind 5 the manual text comes first and is opened. Failing that, target or recognized text is loaded, and only when both are null does the state become IdleState. In kind 7 the selection and stage state are still set inside the synchronized block, and refreshState runs only after it. An already selected page that is still reviewable is kept. In kind 8 Objects.requireNonNull still throws when the full phone number or the verification token is null. The second argument to the request becomes value.country. That changes what is sent, so it should probably be checked against the request's constructor.

PasswordRecoveryViewModel needs the members these kinds touch: a coroutine scope, job, verificationToken, cooldown, clock, cancelJob and restart(channel, phone, email). Because the constructor gains a scope, AuthSessionManager.newPasswordRecovery has to pass its own scope. RecoveryUiState needs fullPhoneNumber, canResend, isLocked and completed, since kinds 8 and 10 check them. The other receivers, ListViewModel and the rest, should be left as they are.

Tests should cover the following. In kind 3, each of the three fallback texts in turn, plus stop when all are null. In kind 5, manual text winning, and IdleState being set when nothing is present. In kind 7, the choice between an unconfirmed page and the first page, using the comment's case where [A confirmed, B pending] selects B. It should also check that a current selection is kept, and that refreshState runs only when an OrganizingState has a reviewable page. In kind 9, a test should confirm that restart keeps the channel, phone and email. For the phone channel, a test should confirm that a missing verification token throws.